The spawner enemy cannot be built against the physics library. Its body, fixture-definition and fixture calls use short, unclear names such as j(), n(), s(), b(), d(), E() and a field c, which the library does not provide. It also reads a field called info that the base class probably no longer has. Separately, when the config string is parsed, the start position's y is filled from the first number of the "x:y" field, so y always equals x. The class needs to compile with the real physics calls and keep its behaviour. The start position must use both configured numbers.

Today every physics call in SpawnerEnemy goes through names I can't match to the library's Body or FixtureDef API. From how they are used I can infer what each one means. j() is read for x and y and tested against zero in update, so it is the linear velocity. n() drives the sprite position, with half the width and height subtracted, so it is the body position. s() gives the point a minion is spawned at, which I take to be the world center. b(vector, point, true) matches applying a linear impulse at a point with wake set. d(fixtureDef) returns something passed to setFixture, so it creates a fixture. E(listener) attaches the listener as body user data. fixtureDef.c is set to 0.7f, which is restitution. The sibling classes BouncingEnemy, SpinningEnemy and PterodactylEnemy use the same patterns and are moving to the named calls too, so I'll map this class the same way.

I'm keeping the s()/n() split rather than collapsing both into getPosition. The spawn point comes from getWorldCenter and the sprite placement from getPosition. That preserves whatever distinction existed. For a body whose fixture sits at the origin the two probably coincide anyway. PterodactylEnemy maps s() to getWorldCenter as well, which supports this reading.

The restitution value stays at 0.7f. That matches BouncingEnemy, which sets the same figure for a rebounding fixture. The mask bits of 258 and the rest of the fixture setup stay as they are. The impulse vectors in the bounce handler and in the launch method keep their arithmetic; only the call name changes. The velocity-zero check in update likewise keeps its exact conditions: either axis exactly 0f, not already turnPending, and not on a slope.

In onEnterFlying the method splits info on '#'. I'll read config instead, since that appears to be the field carrying the same "#"-separated string now. That still needs a check against the base class to confirm the name and content.

The real behavioural bug is the start position. It is built as Integer.parseInt(posarr[0]) for both x and y, so a config like "3:7" yields (3, 3). That matters because the bounce handler applies an impulse of (-speed3 * startPosition.x, startPosition.y). The vertical kick is therefore whatever the horizontal number happened to be. Using posarr[1] for y fixes it, mirroring the identical fix to the velocity parsing in BouncingEnemy and SpinningEnemy.

The edge case is that the fourth field must now contain a colon followed by an integer. A value with no ':' will throw ArrayIndexOutOfBoundsException, and a non-numeric second part will throw NumberFormatException. The nearby comment only promises an integer before any ':'. Level data should probably be checked to confirm every spawner entry has both numbers.

A test should feed a config such as "1#2#name#3:7" into onEnterFlying. It should then assert that subtype is 1, mode is 2, and the start position is (3, 7) rather than (3, 3). Beyond that, compiling the class against the library is the main check for the renamed calls.